The passenger recent-order screen has fallen out of step with the order view contract it implements. The order view now asks for the charge items as a list widget of credit-card-keyed rows, and it names its selectors differently. This screen still exposes the fees section as an adapter-bound route selector, the discount as a ride-state selector and distance/duration under the old name. It also builds its cost rows with a different helper than the trip summary screen uses. Bring the screen back in line so it builds and its fields reach the right slots.

Today PassengerRecentOrderActivity builds its four cost rows (trip cost, extra cost, discount, tips) through LabeledFields.createLabeledField. It hands out the distance/duration widget from distanceAndDuration(), the tips row from serviceFeeSelector(), the discount row from rideStateSelector(), and the fees recycler from routeSelector() as an AdapterBoundView over a ListAdapter of CreditCardKey rows. The OrderView interface now declares chargeItemsList() as a ListView<ListItem<CreditCardKey, DisposedSignal>>. Its selector names have moved as well, so these overrides probably no longer match anything and the class stops compiling.

For the rows I'll switch to OptionalUtils.createInfoRow, the same helper PassengerTripSummaryActivity is moving to. Both order screens will then create their labelled rows the same way, and the LabeledFields import can go. The arguments stay the same: the activity, the widget id and the label string. I still need to confirm that createInfoRow returns something assignable to the existing field types, which are probably StringView.

For the renames I'll map the existing widgets onto the new slots rather than add new views. The distance/duration widget goes behind driverSelector(). The discount row goes behind routeSelector(), which now returns a StringView instead of the fees adapter. Tips stays on serviceFeeSelector(). The comment above serviceFeeSelector() about which field is exposed as which selector has to follow, so it will name routeSelector instead of rideStateSelector. I'll check OrderView to be sure these are the exact names it declares now; the mapping is odd, and I'd rather match the interface than guess from the old names.

The charge items need a ListView, and the fees section is not one. I could change what feesSection is in the layout, but a small inner class, FeesList, is less disruptive. It forwards refresh() to notifyDataChanged() on the recycler, and setEnabled and setVisible straight to feesSection. It keeps no state of its own, so returning a new instance from each chargeItemsList() call is harmless. There are two edge cases. refresh() casts feesSection to RecyclerListView, so I need to confirm the view behind that id really is one; otherwise refresh throws at runtime instead of failing at compile time. And the ListItem type argument has to stay CreditCardKey to agree with OrderView and with the routeField list binding in OrderFieldBindings. The neighbouring InfoRowAdapter and ItemClickListener move from ListSink to ListAdapter, so I'll check that the fees adapter wiring in this activity still type-checks against that.

A test should pin down the wiring. Calling refresh() on the chargeItemsList() result must reach notifyDataChanged on the fees recycler, and setVisible and setEnabled must reach feesSection. The discount row must be what routeSelector() returns, tips what serviceFeeSelector() returns, and distance/duration what driverSelector() returns. Each cost row must show its own label string.